RequestCallbackImpl implements the generic RequestCallback interface in its raw form, which throws away type checking and probably produces unchecked warnings wherever it is handed to SDK calls. The callback is only used for operations that return no result, so its typing should say so.

At present RequestCallbackImpl implements the raw RequestCallback, so onSuccess takes a plain Object. The method ignores that argument and just invokes onSuccessCallback, a Function0 with no parameters. The result value therefore has no meaning for this class, yet the raw type hides that. It also lets the class be passed, with only an unchecked warning, to SDK methods whose callbacks expect some other result type. I want to parameterize the class as RequestCallback<Void> and declare onSuccess(Void result). That states in the type that no payload is expected and restores compile-time checking.

I am not making the class generic, because a type parameter that the success path never reads would add noise. onFailed and onException keep their current signatures. Any Kotlin or Java caller that passes this class to an SDK method expecting a RequestCallback with a non-Void result will stop compiling, and I still need to check and fix those call sites. A test should confirm that onSuccess(null) invokes onSuccessCallback exactly once.